Two database helpers each look up a table's column names with their own copy of the same "SELECT * … LIMIT 0" query. The lookup should exist once and be shared. That way, a fix or tweak to how column order is found only has to be made in one place.

Right now PerformanceDataHelper.saveRows runs "SELECT * FROM table LIMIT 0" to read the column names from the cursor, closes the cursor, and then fills ContentValues from each JSON row. DbHelper.insert does exactly the same cursor lookup, then pairs columns[i] with values[i] by position. The two blocks are identical and sit in separate places. I'll pull the lookup into a public static method on PerformanceDataHelper that takes the SQLiteDatabase and the table name, so DbHelper can call it without an instance. I could put it in DbHelper or in a new utility class, but PerformanceDataHelper already owns the code and the other caller can reach it easily.

Behaviour has to stay exactly the same. Column order matters for DbHelper's positional mapping, and the cursor still needs to be closed before the method returns. The table name is still concatenated into the query, as it is today. A test should check that the method returns the columns in their declared order and that both insert paths produce the same rows as before. Other similar lookups elsewhere probably need a look too.